Vertical swipes are often missing from the recorded gestures. A straight up or down fling with little sideways motion records nothing. After a pinch, later scrolls are never recorded either. Both kinds of gesture should appear in the timeline and heatmap once they happen.

In the fling handler, the angle gives a direction. Every branch, including directions 1 and 2, which are the up and down cases, requires Math.abs(velocityX) above 200 before recordTouch runs. A clean vertical fling has almost no horizontal velocity, so it is silently dropped. I will gate directions 1 and 2 on velocityY and leave the left/right branches on velocityX. That keeps one threshold per axis instead of using a combined speed, which would let slow diagonal drift count. I will also fix the comment so it no longer claims every direction needs horizontal speed.

Separately, isScaling is probably set during the pinch, but nothing clears it, so scroll handling stays suppressed afterwards. Overriding onScaleEnd to reset isScaling to false is the natural hook from ScaleGestureDetector. Tests should cover three things: a straight vertical drag with constant x produces the type 2 event; a two-finger pinch followed by lift yields a type 7 event; and a single-finger drag after that pinch records a new type 6 scroll.